The Connect feed store definition is written against dependency-injection types and a lookup method whose names (`a`, `x.c.c.l.a`, `scope.b`) are unclear. That makes it hard to see what it resolves or to keep it in line with the Koin API the rest of the module uses. It should be expressed with Koin's readable scope and parameter types and the standard lookup call, while still building the same store.

`FeedStoreDefinition` is a `Function2` over an unclearly named scope type and a parameters type. It calls `scope.b` twice, with the `FeedModule` and `FeedRepository` classes and null qualifier and parameters, then returns a `ConnectRepositoryImpl` built from the pair. The logic is fine. The problem is the names: nothing says `b` is a get-by-class lookup or that the second argument holds definition parameters. I'll switch the generic signature and `invoke` to `Scope` and `DefinitionParameters`, and replace `b` with `get`. The same class literals, nulls and casts stay, so resolution is unchanged.

This can't be done in this file alone. `ConnectModuleConfig` hands each definition's `INSTANCE` to a bean definition. So the module setup and every sibling definition (`FeedModuleDefinition`, `FeedRepositoryDefinition`, `FeedApiDefinition`, `HomePostsViewModelDefinition` and the rest) must move to the same types together, or the signatures won't line up.

A test should start the module and resolve `FeedStore`. It should check that the result is a `ConnectRepositoryImpl` and that two resolves return the same instance, as the module's "All are Single" comment implies. It should also check that `HomePostsViewModel` still gets a new instance on each resolve.